Several call adapter factories each repeat the same two-step trick to copy an error response body's text before the converter consumes it. Keeping four hand-copied versions means any fix or tweak has to be made in every place, and they can drift apart. One shared helper is wanted.

In IdentityAuthCallAdapterFactory, before the error body is handed to the converter, the code calls request(Long.MAX_VALUE) on response.errorBody().source() to pull the whole body into its buffer. It then clones that buffer and reads the clone as UTF-8, so the converter still sees the bytes it needs. The same two lines appear in the OAuth, JiveW REST and Chime auth adapters. I want one public static method in ChimeUtils, peekText(ResponseBody), that does exactly this and throws IOException.

The call sites already sit where IOException is caught or declared, so the signature fits with no new handling. The helper keeps the same steps, so the behaviour should not change. Each adapter only needs the ChimeUtils import and a single call. A test should check that after peekText the converter can still parse the body and the returned text equals the raw body.